The insight report handler imports Kotlin runtime types under short, unclear package names (eh, sh, th) and calls the null check through an opaque method named g. It should use the standard Kotlin runtime names so the code is readable and resolves consistently with the rest of the app.

Today InsightReportTypeSelectHandler pulls NoWhenBranchMatchedException and Unit from eh, Function1 and Function3 from sh, and Intrinsics from th. In reportPost it calls Intrinsics.g(reason, "insightReportTypeNum"), which by the comment fails on a null reason with a message naming insightReportTypeNum. What those aliases map to is unclear from this file alone. The sibling InsightReportTypeHandler and several other handlers are being moved to the kotlin and kotlin.jvm.functions packages in the same pass, so this file should follow.

I'll point the imports at kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same argument and the same "insightReportTypeNum" label, so the null check and its message stay as they are. The switch on post.insightType stays untouched. A test should pass a null reason and check that it fails with a message naming insightReportTypeNum. It should also check that a valid reason reports with post.id. I still need to confirm that no other file relies on the old eh, sh or th names for these types.